The WebView setup in SlugWebView is hard to read in two places. The variable that holds the Newest/Stable user-agent marker is called newSdk, which sounds like a flag or an SDK object rather than a piece of text. The mixed-content mode is passed as a bare 2 that only an inline comment explains. I want both to say what they mean, with the user agent string and the WebView behaviour left exactly as they are. The same kind of naming cleanup is happening in the related WebView classes, so this file should match them.

Right now the settings code starts with an empty sdkVersion and an empty newSdk. If SlugConfig.getInstance() is non-null, newSdk becomes USER_AGENT_NEWEST or USER_AGENT_STABLE, depending on isNewVersionSDK(). The user agent is then built by appending newSdk, USER_AGENT and sdkVersion, in that order. The name newSdk says nothing about its job, which is to be the version marker in the user agent suffix. The other SlugWebView file in this cleanup is settling on versionMarker for the same value, so I am using that name here too. That keeps the two setups easy to compare.

The rename changes only the local variable. Its initial value, both branches, the exception handling and the concatenation order stay as they are. The fallback also stays: if the config is null or throws, both values are empty and the user agent ends in the browser tag with no version and no marker, as the existing comment says. For the mixed-content setting I am using WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of the literal 2. The existing comment already describes 2 as compatibility mode, so the call should do the same thing. I am writing the constant fully qualified so I do not have to depend on which imports this file has, although WebSettings is probably imported already. Converting the inline if/else to a ternary, as the sibling file does, would also work. I am keeping the if/else so this stays a pure rename.

A test should check that the user agent still reads "<default UA><marker>" + USER_AGENT + "<version>" for both the newest and stable configs. It should also check that the result is still "<default UA>" + USER_AGENT with nothing after it when SlugConfig.getInstance() returns null or throws. Finally, it should confirm that the mixed-content mode read back from the settings equals the compatibility-mode value.